Picking a screen from the side menu and then leaving the app quickly, or rotating or finishing the activity within that short moment, can crash the app or act on an activity that is already gone. A delayed switch and clean-up still fire afterwards. Also, after the prize catalogue loads, the dialog's button goes back even when the user is on Home, which closes the app. A malformed catalogue answer fails silently. The wanted behaviour: no crash, the app stays open on Home, and the user sees an error message.

When a menu entry is chosen, the code builds a FragmentTransaction and creates two fresh Handler objects. One posts ft.commit() after 250 ms. The other posts a delayed clean-up of fragments. Nothing cancels them. If the activity is paused or destroyed in the meantime, commit() runs after onSaveInstanceState and throws, or both runnables touch a dead activity. I'll keep a single handler in a field, use it for both posts, and clear it with removeCallbacksAndMessages(null) in onDestroy. Switching the delayed commit to commitAllowingStateLoss covers the short gap between onSaveInstanceState and onDestroy, where callbacks can still run. Losing that pending screen switch is fine because the activity is going away anyway. I could check isFinishing inside each runnable instead, but cancelling them in one place is simpler and covers rotation too.

In the catalogue result handling, the dialog's OK listener calls onBackPressed unconditionally. On Home that pops the last entry and closes the app. I'll guard it with isCurrentFragmentTheHome(), which the code already uses, so the app stays open there. The JSONException branch only prints the stack trace, so I'll add a long Toast with a generic error text, in the same Italian as the app's other messages.

Other screens have the same kind of leftover waiting. The shop list should probably unregister its location listener in its own onDestroy, but that belongs to another class. Tests should pin these down: a menu choice followed at once by destroying the activity does not crash, dismissing the catalogue dialog on Home keeps the activity open, and a malformed catalogue answer shows the toast.